Every caller that reads a functions document from a file repeats the same work: it opens a stream, parses it, and closes it in a finally block. This happens in the CLI tool, in the simulation factory and in the doclet tests. Reading a document from a file path should be a single call that always closes the file, even when parsing fails.

FunctionsDocumentParser.parseDocument takes only an InputStream. WyjecTool wraps a FileInputStream in a BufferedInputStream, parses it and closes it in a finally block. SimulatedFunctionsFactory does the same inside its loop. TestDoclet has its own static readDocument(File) helper that skips the buffering, and TestFunctionDocParser reaches into that helper. The resource handling is copied in each place, and the copies have already drifted apart on buffering. I'll add a parseDocument(String path) overload to the parser. It opens a buffered stream, hands it to the existing stream overload, and closes it in finally. A path string fits what the CLI and factory already have, and the tests can pass output.getPath().

With that in place, WyjecTool and SimulatedFunctionsFactory shrink to one call and lose their stream imports. TestDoclet drops readDocument and its imports. TestFunctionDocParser calls the parser directly, so it imports FunctionsDocumentParser and no longer depends on a helper in another test class. The new method should declare IOException for files that can't be opened, as well as FunctionsDocumentProcessingException. The existing tests still check the parsed content: the title and subtitle, and that only the "ok" function remains after bad tags are dropped.